The store summary content screen no longer builds. Its argument delegate and its call to MebviewAlertFragment.newInstance still use the old names, which the shared helpers no longer offer. The screen should compile against the current APIs and keep showing the same headerless, embedded summary page.

StoreSummaryContentFragment reads path and contentNameRes through an argument() delegate from app.bundle. It then embeds a MebviewAlertFragment built with titleRes, queryParams, showsHeader = false and isEmbedded = true. The delegate and the factory signature have moved on. The argument helper is now fragmentArgument, and newInstance takes title, domainFilter and hasAlert. StoreSummaryPeriodFragment gets the same newInstance update, so this is a coordinated rename and not a one-off fix. I'll switch the import and both delegates to fragmentArgument and map the call over: title takes contentNameRes, domainFilter takes buildSummaryArguments(), and hasAlert = false.

The part I'm least sure of is dropping showsHeader and isEmbedded. There is no parameter with an obvious matching name, so I need to check the new factory. Its defaults should still give a headerless, embedded page, and hasAlert = false should not change how it renders. A test should pin that the child fragment gets the same path, title resource and summary arguments, under MebviewAlertFragment's simple-name tag in content_container.